The SalesIntervalDAO lookup that finds the sales interval for an organization unit and date returns early from the middle of a Hibernate query iteration. The iterator and its open cursor are never released. Repeated calls can exhaust database resources. The lookup should release them properly and still return the first match.

The method binds organizationUnit and date, then walks query.iterate() and returns the first SalesInterval it gets. Hibernate's iterate() keeps a JDBC ResultSet and statement open until the iterator is fully consumed or explicitly closed. Returning after the first next() leaves them open. Over many calls within a session, that probably leaks cursors or connections. The null path is fine, because hasNext() returning false exhausts the iterator, and Hibernate probably closes it then.

I'll keep the current structure. I'll capture the element, call Hibernate.close(iter), and then return it. Switching to list() with setMaxResults(1), or uniqueResult(), would also avoid the leak, but that changes fetch behaviour and could throw if there are several rows. The smallest fix is to close explicitly. A test should check that the first matching interval is still returned, that null is returned when nothing matches, and that repeated calls leave no open cursors.